The cast controls helper only accepts its older callback and composer types, so newer screens that hold a Kotlin Function0 and a runtime Composer cannot call it. Grid screens also need one readable way to get their scale for the screen width.

Today `render` in CastControlsRenderer takes an `i6.a_2` retry callback and a `Y.p_2` composer. It forwards both, with `changed`, to `NavigationHandler.handle`. Newer screens such as the saved-accounts host work with `runtime.Composer` and `kotlin.jvm.functions` types, so they would have to cast to reach this helper. I plan to widen the parameters to `Function0` and `runtime.Composer` and keep the forwarding as it is. Before that, I still need to check that `NavigationHandler.handle` accepts those types. I also need to check whether every existing caller that passes an `i6.a_2` still compiles, which probably depends on `i6.a_2` being a Function0.

For the grid scale, I am adding a small wrapper that returns `A4.g_2.L(composer)`, so callers stop reaching for that unclear name directly. `sectionRow` keeps its `Y.p_2` composer for now. A test should pin down two things: the scale value matches `A4.g_2.L` for the same composer, and `render` still passes `onRetry` and `changed` through unchanged.